After the user leaves the rating screen for the app store, the time spent in the store is recorded only when the app comes back. That step is wired through unclear internal helpers. It should be written with the standard process lifecycle so it is readable, and it should record exactly once, on the next resume.

Right now `RatingDelayedAction.run()` touches `f0_2.p` and then passes `f0_2.q.m` and an `OnLifecycleStoreAction` to `CoroutineUtils.runOnLifecycle`. I can't tell what that does from these names. The comment on the store action says it records the time since RATING_STORE_TIME_MARK and clears the mark. So the intent is probably "run this when the process is next resumed, i.e. the user is back from the store." `OnLifecycleStoreAction` is being retyped to take a `LifecycleOwner` instead of the unclear `I_2`, so I can call it directly.

I'll register a `DefaultLifecycleObserver` on `ProcessLifecycleOwner.get().getLifecycle()`. In `onResume` it removes itself first and then invokes the action, so later resumes don't record again. A per-activity lifecycle would be wrong, because the screen may be finished by then. A test should check that the action fires once on the first resume and never again. If the observer is added while the process is already resumed, onResume may fire at once. That is worth a look against when `run` is posted.